UserRankPresenter no longer lines up with the types it depends on. AvatarService.fetchKey now hands back a nested profile-info type from the profile package. The nickname upload now answers with a server response object rather than a plain yes or no. The presenter must keep loading a user's homepage profile and saving a changed nickname correctly against these current types.

The presenter reads the profile by calling model.fetchKey with the token, the queried user id and the status code. It stores the result in a HomepageProfile imported from the rank response package, then checks it for null. The AvatarService interface has since changed fetchKey to return HomepageProfile.ProfileInfo from the profile model package. So I point the import there and type the local as the nested ProfileInfo. The null check still covers a missing profile. Whatever reads fields off the profile further down probably relies on getters such as getAvatarUrl and getStepToday, and those still need a look. I keep the HomepageData import as it is.

The nickname save calls NetworkClient.upload(nickname) and treats the result as a boolean. The NetworkClient in the network.http.account.request package returns a ServerResponse, so I move the import and test isSuccess(). Cache clearing and the UI callback still happen only on success. An exception still reaches the surrounding try. A test should check that a failed response leaves the cache untouched and that a null profile takes the failure branch.